The card balance parser fills a generic model whose field names have nothing to do with the data. Card number goes into "label", the loaded amount into "min", the spent amount into "max", and the credit into "note". The balance screen then reads spent from getMax and loaded from getMin, which is easy to get wrong. The parsed balance should be exposed through a model whose names match what the XML actually holds.

Right now CardBalanceHandler builds a Reading and maps each element onto fields by position, not by meaning. Kart_No goes into setLabel, Yuklenen into setMin, Harcanan into setMax, Bakiye into setValue and Kredi into setNote. Every reader of the result has to know this mapping. BakiyeActivity even needs a comment to explain that spent comes from getMax. I'm giving the balance its own CardBalance type with cardNo, balance, loaded and spent, plus a setCredit that accepts the credit and stores nothing. I'm doing it this way rather than adding comments or renaming Reading's accessors because Reading is probably used elsewhere as a generic holder. CardTransactionHandler gets the same treatment with CardTransaction in place of Profile.

The parsing behaviour itself should stay the same. Each endElement overwrites the single instance, and Double.valueOf still throws on empty or non-numeric text, which aborts the parse. BakiyeActivity has to switch its field, the doInBackground return type, the getCardNo null check and the three formatter calls to the new getters. A test should parse a sample document and assert that Kart_No lands in getCardNo, Yuklenen in getLoaded, Harcanan in getSpent and Bakiye in getBalance, so loaded and spent can't be swapped silently.